The category-jump focus-restore helper in the home screen package cannot be used from the new Live TV `HomeScreen`. It is private to its file. Its state parameter types also disagree with the state the screen actually holds: the last focused channel id can be absent, the preferred restore target is a non-null string, and the pending restore target can be absent. It also calls the channel-focus request with argument names that callee does not accept. I want the helper usable from the screen and compiling against the real state shapes.

Right now `restoreChannelFocusForCategoryJump` is file-private. It takes `lastFocusedChannelIdDelegate` as `MutableState<Long>`, `preferredRestoreTargetDelegate` as `MutableState<String?>` and `pendingRestoreTargetDelegate` as `MutableState<FocusRestoreTarget>`. Those nullabilities look inverted against how the screen models the values. Before any channel is focused there is no channel id, and there may be no pending restore. The preferred target is always some string. The helper forwards to `requestChannelFocusFromCategory` using `...Delegate`-suffixed argument names. That callee probably declares `uiState`, `lastFocusedChannelId`, `preferredRestoreTarget`, `pendingRestoreTarget` and `focusRestoreNonce`, so those named arguments need to match.

I'm making the function `internal`, not public. It only has to be reachable inside the module from the new `HomeScreen`, and I don't want to widen the API further. The sibling `autoFocusFirstChannelOnEntry` needs the identical visibility and nullability change so both helpers accept the same `MutableState` instances the screen remembers. The rest of the body stays as it is, including the `filteredChannels.isNotEmpty()` guard before requesting focus. Still to check: `requestChannelFocusFromCategory` really declares these parameter names with matching nullable types, and any other caller passing the old types gets updated. A test should cover a category jump with a null last-focused channel id and a null pending target, and confirm no focus request fires when the filtered channel list is empty.